The shared helper that popup menus use to add an item from a string resource is called by a one-letter name, `l`. Every call site reads as opaque. It should have a name that says it adds a menu item, with menu behaviour unchanged.

Here the adapter builds its popup by calling `android.support.v4.media.a_2.l(view, R.string.add_to_collection, menu.getMenu())` and the same for `add_label`. It keeps the returned `MenuItem`, or null when the matching listener is absent. `CheckinActivity` and both `JourneyLongClickListener` classes call it the same way. The helper probably resolves the string through the view's context and adds it to the menu. Nothing at any call site says so, which is the whole problem.

I'm renaming the method itself rather than adding a well-named wrapper or alias. Two names for one operation would only spread the confusion. That means every caller must move in the same step, including files beyond the ones I've listed, and I still need to search the project for stragglers. The null-when-no-listener guards and the order of items stay as they are. A compile plus a check that each popup shows the same labels, in the same order and with the same conditional omissions, pins it down.